When setting up CyneTor, a failed environment fetch, user fetch or Stubs login that reports plain failure (false) rather than throwing ends setup silently. Neither onError nor onSuccess is called, so the app waits forever with no idea that setup stopped. Every one of these failures should reach onError, the same way a thrown failure at that step already does.

Right now, initializeCyneTor checks the boolean returned by each step: fetchAndAssignEnvironmentAsync, fetchAndAssignUserInfoAsync and, in the JWT branch, logUserIntoStubsWithJwtAsync. On false it simply returns. Only exceptions reach the catch blocks, and those are what report to the caller. The login catch logs and calls onError on Dispatchers.Main. The environment and user catches switch on EnvironmentService.EnvironmentException and UserException, probably reporting through onError in the same way.

I could call onError directly before each return, but that would repeat the logging and the Main-thread dispatch, and could drift from the exception path. Each check already sits inside its own try. So I throw an exception of the type that step's catch already handles: EnvironmentException("Unable to fetch Environment"), UserException("Unable to fetch User"), and a plain Exception("Unable to log User into Stubs") for login, whose catch takes any Exception. That way a false result and a thrown failure take exactly the same route. I still need to check that UserException and EnvironmentException can be built from a message alone. I also need to check that the when branches for those types end setup after reporting, so that nothing runs on past a failure. I'll update the stale comments too.

A test should make each step return false in turn. It should then check that onError fires exactly once, on the main thread, that onSuccess never fires, and that later steps don't run.